The order list's ad banner callback still casts its target to the old banner binding type. The ad section's binding is now the app's generated AdSectionBinding, so the cast no longer matches the view the banner lives in. Loaded ads should keep showing in that container.

Right now onAdManagerAdViewLoaded in OrderListDispatcher casts target to LayoutAdBannerBinding, which comes from the databinding import. It then treats the root as a FrameLayout and clears it before adding the ad, so repeated loads do not stack views. The binding that owns the ad container is now AdSectionBinding from app.databinding. That probably means the old cast either fails at runtime or no longer compiles. Either way, the banner never reaches its container.

The fix is small. I swap the import and the cast to AdSectionBinding and keep the ViewDataBinding typing, the FrameLayout root cast and the clear-then-add logic unchanged. I still need to check that AdSectionBinding's root really is a FrameLayout, and that whoever builds this dispatcher with the ad kind passes an AdSectionBinding as target. Any other code that still references LayoutAdBannerBinding also needs a look.

A test should load a fake AdManagerAdView into an AdSectionBinding target twice. It should assert that the root ends up holding exactly one child.